Analytics calls to SpiderBuriedPointManager are inconsistent across the codebase. Callers obtain the manager through getInstance() and then use track, postEvent, trackEvent or reportEvent. The photos holder should report its say-hi and content-click events through the same single form the rest of the app uses, so there is one way to log an event.

The photos holder sends two events, EVENT_MOMENT_FEED_SAYHI_CLICK and EVENT_MOMENT_MOMENTSQUARE_CONTENT_CLICK. It does this through SpiderBuriedPointManager.getInstance().track(...) and passes the Firebase flag as the named argument reportFireBase = false. Other callers in the project reach the same manager through several method names. The plan is to settle on one accessor, get(), and one method, reportEvent(name, json, flag), and move this holder onto them. If I kept getInstance() and only renamed the method, the entry point would still be split, so both parts change.

reportEvent appears to be called from Java with a positional boolean. I'll pass false positionally too rather than assume the parameter is still named reportFireBase. The event names, the JSON payloads (including momentType "1") and the false flag all stay as they are. Both calls stay inside runCatching, so a failure in analytics still never stops the chat or viewer from opening.

Many other files need the same change, and the old names should only be removed once no caller is left. A test should check that each click sends the same event name and properties with the flag set to false.